Several restart lambdas, including PlayableContentBlock, still implement and pass around function types with unclear names (T8.n_2, T8.k) and return an unclear singleton (H8.p_2.a) instead of the standard Kotlin ones. Compose and the composables they call probably expect ordinary Kotlin function types and Unit, so these wrappers are hard to read and risk type mismatches where they meet that code. The three constructors, the stored slots and the composable each kind replays should behave exactly as now. Only the types change: the wrapper itself, its callbacks, and invoke's return value.

PlayableContentBlock is one restart lambda shared by three composables. The constructor overload fixes $kind, and invoke switches on it. Kind 0 replays EpisodesTabletItem, kind 1 replays MultiSeasonUi, and the default branch (kind 2) replays EpisodesTabletContent. Each branch casts the Composer out of the first argument, unboxes the second, calls the composable with the captured slots and updateChangedFlags(arg5 | 1), and returns H8.p_2.a. The class implements T8.n_2. arg3 is typed T8.k, and several constructor parameters use those types too.

The problem is that T8.n_2, T8.k and H8.p_2.a are unclear names. From how they are used, they act as a two-argument function, a one-argument function and the Unit value. The rest of the project is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit; ComposableLambdaWrapper, PagedListContent and DialogLambda get the same treatment. This class should follow, so that the composables it calls, whose parameter types probably change alongside, still accept what it passes.

I'll use the raw Function1 and Function2 interfaces rather than parameterized ones. The slots are already typed Object and reused across kinds, and invoke relies on casts, so generics would add nothing but unchecked warnings. I also won't keep thin adapters around the old types, because that would leave two parallel function hierarchies. Each branch will return Unit.INSTANCE, the real Unit singleton that Kotlin callers compare against.

The main edge case is keeping each cast in invoke in line with what its constructor stored, since the slots change meaning per kind. For kind 0, arg4 holds the Function2 selectionState and seasons the Function1 visibility, and the javadoc must name the new types. For kind 1, seasons holds the List and arg4 the MutableState. For kind 2, arg4 holds the List and seasons the MutableState. arg3 is a Function1 in every kind, which is why it can be typed directly. The unboxing of the second argument stays as it is, so a null or wrongly typed flags argument still fails the same way. I'm not changing argument order for any composable call.

Other pieces have to move too. The three composables' signatures need a look to confirm they now take Function1/Function2 where this class passes them. Every call site that builds a PlayableContentBlock must pass the standard types. Whatever registers it as a restart block, probably through updateScope, must accept a Function2. Any leftover import of the T8 or H8 types in these files should go.

A test should build one instance per constructor and check that it is a Function2. It should then invoke each with a Composer and an Integer and verify that the matching composable runs with the captured arguments and that the changed flags have the lowest bit set. It should also assert that invoke returns Unit.INSTANCE. A further case should pass a non-Number second argument to kind 0 and expect a ClassCastException, pinning down that the flags handling is unchanged.